Several Robolectric test classes that exercise the launched game each carry their own copy of the same setup. They run under the Robolectric runner, build MainActivity through setup() before every test, and pause and stop it afterwards. These copies have already drifted in small ways, such as different method names and whether the activity is kept. I want that lifecycle defined once and shared by these tests, so it stays consistent and new tests of the running game can reuse it.

Today SoundTextJobsTest, MercuryPopupTest, LaunchTest, GameCenterJobsTest and SystemCallsTest each declare @RunWith(RobolectricTestRunner.class), hold an ActivityController<MainActivity>, and in a @Before method call Robolectric.buildActivity(MainActivity.class).setup(). Their @After method calls controller.pause().stop() and never destroys the activity, probably because destroying MainActivity would end the process. The copies differ only in detail: some name the hooks start/end and others launch/park, and SoundTextJobsTest never captures the activity at all. I plan a small abstract base class that carries the runner annotation, a protected controller and activity, and the launch and park hooks. Each of these tests then extends it. I prefer inheritance over a JUnit rule because the tests already read the fields directly, and a base class keeps them unchanged.

In SoundTextJobsTest I drop the controller field, the two hooks, the @RunWith and the now-unused imports, including the MainActivity import. Robolectric stays imported because the test still uses it elsewhere. @GraphicsMode and the nested AssetSoundPool shadow stay on the subclass. SystemCallsTest keeps its MainActivity, Robolectric and ActivityController imports, probably for its own extra activity builds. One thing still needs a look: JUnit runs base @Before before subclass setup, so any test that configured something before launching must still work. The existing tests should pass unchanged, and that pins the behaviour down.